The settings page tests cover each item's displayed value and what it sets off, but two behaviours have no test at all. The first is the "download over mobile network" switch: when a user turns it off while on a mobile connection, downloads already running should pause. The second is choosing the hardware video decoder on a device that has one: the app should ask for confirmation first and change the preference only once the user agrees. Both are easy to break without anyone noticing, so tests should pin down what the user sees and what happens to running downloads.

Today the settings test class has a `pick` helper that always clicks the default play quality row, opens the `SettingDialog` list, and clicks an item. That is fine for the quality tests, but it can't reach any other list-backed row, such as the player decoding method. The smallest step is to give `pick` a row parameter and keep the old two-argument form delegating to it with `R.id.default_play_quality`. The existing quality tests then stay unchanged.

For the mobile download case I need a download that is really running, not one that finished or failed at once. A local `ServerSocket` bound to loopback with a backlog of 1, which never accepts, gives an origin that never answers, so the task stays under way. I launch to `MainActivity` through `AppHost.launchToMain()` and idle the main looper for a second so the media server can settle. Then I create a task through `MediaServerManager.getInstance().getTaskManager()` and look up its id by URL. To make the app believe it is on a cellular connection, I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` `NetworkInfo`. That has to happen before the switch is turned off, because the pausing logic probably checks the active network type when the preference changes.

The checkbox may start in either state depending on stored prefs, so I first make sure it is checked, clicking it only if it isn't. Then I assert the task state is not 2. Turning it off must flip `AppPrefs.isMobileDownload()` to false and move the task to state 2. I'm reading 2 as the paused state in the task manager; I should confirm that against the state constants before relying on the bare number. Asserting "not 2" before the click guards against the test passing because the task was already paused for some other reason.

For hardware decoding, whether the device counts as having a hardware decoder probably depends on the CPU ABI and on the codec list. So I set `Build.CPU_ABI` to an ARM value through `ReflectionHelpers` and register an OMX AVC decoder with `ShadowMediaCodecList`. The codec builder needs a media format, colour formats and profile levels to build a valid `MediaCodecInfo`, so I give it a 1920×1080 `video/avc` format, the flexible YUV420 colour format and an empty profile level array. I should check exactly which checks the settings code runs to decide hardware support, in case it reads something else too.

Picking item 0 of the decoding method list should not apply the choice right away. Instead it should pop a second `SettingDialog`, the confirmation tip. So I take the latest dialog and assert it is a different instance from the list dialog. I check that `isUsedVideoHardwareDecoder()` is still false, then click the positive button. After that the preference must be true, and the row's value text must show the first entry of `player_decoder_string_array`. That last check ties the visible label to the confirmed choice.

Edge cases worth noting: the socket lives in try-with-resources so it closes even when an assertion fails. The static `CPU_ABI` change and the added codec may leak into other tests in the same JVM; Robolectric resets `ShadowMediaCodecList` between tests, but I should verify it restores `Build` fields too. Nothing outside this test class needs to change. I reuse `RecordsTest.openRow` to reach the settings page from the my tab, which keeps navigation the same as the existing tests.